The personal data screen uses view names like `ivUserHead`, `tvSex`, `tvBirthday` and `tvConfirm`. These type-prefixed abbreviations don't match the naming now used across the app's layouts, and they make the screen's code harder to read. The layout IDs are being given descriptive names, so this screen has to use the new bindings and keep working exactly as before.

That means the head picture, sex and birthday fields, and the save button should show the same values and respond to the same taps. The Java listeners that read or write the chosen photo path and set the birthday text must also keep working.

Right now, `initView` reads the stored head picture path, nickname, sex, birthday and signature from `kv`. It loads the head image, falling back to `R.mipmap.ic_launcher` when no path is saved. It fills in the text fields through `AppUtils.setTextIfChanged` and attaches four click listeners. The head image and all four listeners go through binding fields named `ivUserHead`, `tvSex`, `tvBirthday` and `tvConfirm`. `saveCompressedPhoto` uses `ivUserHead` the same way, both in its failure branch and at the end. Once the layout IDs are renamed, the generated binding no longer has those fields, so this activity stops compiling. That is the real need: follow the renamed views, not change any behaviour.

The new names I'm moving to are `userHeadImage`, `sexText`, `birthdayText` and `confirmButton`. This is a pure reference update. The saved-path check, the launcher-icon fallback and the order of the listeners all stay as they are. `PersonalDataDateSetListener`, which is Java, writes the picked date through the binding too, so it has to switch to `birthdayText` in step with this. Otherwise the birthday text would stop updating, or the build would break. The other activities and fragments in the same pass have their own renames. I still need to check that each layout file and its callers agree.

The listeners live in separate classes, some of them Java, and they need to reach `photoPath` on the activity. As a plain Kotlin `var` it only shows up to Java as a getter and setter. I'm marking it `@JvmField` so Java code sees a plain public field. The same pass does this to `page` in `CommunityFragment` and `InfoFragment`, `pageNum` in `SybeNixFragment` and the fields in `SplashActivity`. I could leave it as a property and have the Java side call accessors, but a direct field matches how the rest of the code base is heading. `saveCompressedPhoto` also calls `ImageFileUtils.createImageFileName()` in place of `getPhotoFileName()`. I need to confirm the utility really offers that name and still returns just a file name, because it gets appended to the `WhSport` folder path.

The edge cases stay as they are, and I want to keep them that way. `headPath` can be null, and that picks the launcher icon. The stored strings can be null when the user never saved them. When the compression write throws, `photoPath` is reset to the original file name and that image is reloaded. When the source path is empty, nothing is written and `photoPath` ends up as an empty string before being loaded. None of these branches should change. Only the view they point at gets a new name.

A test should inflate the screen and check a few things. With a saved head path, the image view loads it. Without one, it shows the launcher icon. The sex and birthday texts show the stored values. Tapping the head image, the sex text, the birthday text and the confirm button each triggers the matching listener. Setting a date through the dialog listener should write the "year-month-day" string, with the month bumped by one, into the birthday text. A Java-side check that reads and writes `photoPath` directly would pin down the field exposure.